On the map screen, pressing the location cancel button can crash the app or move a marker to a wrong spot, because it restores the marker to a stored origin that may be missing or left over from an earlier selection. Cancel should only restore a real origin and then clear the selection.

The cancel branch of the click handler calls marker.setPosition(fragment.selectedMarkerOrigin) without any check and then calls clearSelection(). clearSelection() turns off dragging on selectedMarker and nulls it, and it hides the edit title, the edit buttons and the info text. It never resets selectedMarkerOrigin, so that field keeps whatever value the last selection left behind. Cancel can then run when no origin was recorded, and setPosition with null will probably throw. It can also run with a stale origin from an earlier marker, which moves this marker to a wrong place.

I fix this in two places. clearSelection() should also null selectedMarkerOrigin, so it never outlives its selection. The cancel branch should call setPosition only when the origin is non-null, and should still call clearSelection() in either case. I still need to check where the origin is set, to confirm that every normal selection records one. A test should pin down that cancelling without an origin does not crash, that a dragged marker goes back to its origin on cancel, and that the origin is null after clearing.